The contact history list has three problems. Its dates keep whatever date and time format was in force when the panel was built, so a later format change is not reflected. An entry with an attached file opens only when it is a letter or a proposal; other non-call entries that have a file do nothing. And when an entry's file is missing, the error message is built from the entry's type name, which may not read well. Dates should follow the current format, and any non-call entry's file should open.

At the moment the ContactHistory constructor calls dateTime.setDisplayFormat once, using Params.dateTimeFormat, the delimiters and Params.dateTimeDBFormat. Every later row is shown through that same field, so the format is frozen at construction. If Params changes afterwards, or is not fully set when the panel is built, the list shows dates in the old style. I could listen for setup changes and reapply the format, but that needs plumbing elsewhere. Setting the format just before dateTime.setDateTime in the model's date branch is cheap and always current. A null contactDateTime still yields an empty string and never touches the field.

The open action tests type == contactHistoryType_LETTER or contactHistoryType_PROPOSAL before opening filename with Desktop. Any other entry type that stores a file falls through. I will widen the test to any type other than contactHistoryType_CALL with a non-null filename that exists on disk. The email branch comes first, so an email with an emailID still opens in the reading pane. The final branch throws for any non-call type whose file cannot be found. It currently looks up contactHistoryTypes[type] for its text, which depends on that table having a sensible entry for every type. A fixed sentence, "The file of this entry could not be found", avoids that lookup entirely.

While I am in the file I will drop the unused contactType field and the unused ListSelectionModel import. A test should change the date format after the panel exists and check that a row's shown date follows the new format. It should open a non-letter, non-call entry whose file exists, and check the exact message text when the file is missing.